When the tracking socket reports an error without an exception, or with an exception that has no message, the error handler gives up quietly. The socket is never marked failed, and queued locations never go through the tracking API. Errors like this should still trigger the normal failure handling and API fallback.

At the top of its try block, onWSError builds log strings with ex!!.message!! and ex!!.localizedMessage!!. If ex is null, or its message is null, the !! throws. The catch then takes over before eventType is set to Type.ERROR and before the pending sync work runs. So a message-less error leaves the status unchanged, and pendingSyncList is never sent through the API. I want the logging to tolerate nulls rather than decide whether the handler runs. Safe calls such as ex?.message log "null" and let execution continue. I prefer that to an early null check that returns, because the status update and fallback are exactly what must still happen. ex?.printStackTrace() keeps its old side effect when ex exists.

A test should call onWSError(null) with one item in pendingSyncList and eventType cleared. It should then assert two things: eventType becomes ERROR, and the tracking API count rises.